In LoginActivity, every call to showToast passes a bare 0 as the duration. This applies to the loading-status toasts after the preload service starts and to the "device key copied" toast. A reader has to know that 0 means the short toast length. The calls should state the duration by name, so the intent is clear and easy to maintain. The behaviour must not change.

Four places call showToast(0, ...). Three pass getLoadingStatus(): two on an activity reference before openSections, and one in the M3U login path that builds the intent with the "m3u_url" extra. The fourth is the clipboard copy of the device ID, which passes the device_key_copied string. showToast(int duration, String message) takes a raw int, and 0 is the value of Toast.LENGTH_SHORT. Behaviour is fine, but the magic number hides what is meant, and it invites someone to pass an arbitrary int later.

I'll replace each literal with Toast.LENGTH_SHORT. The value is the same, so runtime behaviour does not change. That includes the ordering comment that the toast and navigation follow startPreloadService. I'm deliberately not changing showToast's signature or adding an annotation such as @Toast.Duration. That would touch callers elsewhere and is a separate concern. I still need to check that Toast is imported in this file; it probably is, given showToast exists. No new test is needed. Existing behaviour checks on toast duration, if any, should still pass unchanged.